The tenant data-access class no longer matches the current data model. It still refers to tenant child types, the lease data-access class, Tenant accessors and an invoice lookup under names that have since changed, so it does not line up with the rest of the code. The code that works through TenantSql also expects tenant lookups, saves and deletes under its own method names, plus a landlord-to-tenants row query, and this class does not provide them. Both sets of callers need to load, save and delete tenants through this one class, with each child list still going to its own table.

Right now `loadRelatedData` and the save helpers are written against the old type names. They use `TenantAgreement`, `TenantLease`, `TenantNote`, `TenantDetails`, `LeaseDao`, `getVehicles`, `getStatus` and `InvoiceDao.getTenantInvoices`. The data model has moved on. Leases now come from `LeaseDataAccess` and are typed `TenantSchedule`. Tenant events are `TenantDate`, vehicles are `TenantKey`, employers are `TenantProfile` and occupants are `TenantAddress`. The reference and contact rows are both `TenantContact`. So this class no longer lines up with the types it hands to the table classes.

The hard part is which Tenant list each child set belongs in. The comment in `Tenant` says applications hold vehicles and vehicles hold employers. It also says contacts hold reference rows and references hold contact rows. The names read the wrong way round, but that is the mapping the other tenant code saves by. So the `VehicleDao` result goes into `setApplications` and the `ReferenceDao` result into `setContacts`. The `ContactTable` result goes into `setReferences`, and `setEmployers` already routes to the vehicles list. The save helpers have to read from the same lists: `saveNotes` from `getContacts`, `saveAttachments` from `getReferences` (both cast to `TenantContact`), and `saveDeposits` from `getApplications` with `TenantKey`. If the load side and the save side disagree, a round trip would cast the wrong element type and throw `ClassCastException` partway through the loop. The earlier elements would already be saved by then. The status column also changes. It is now carried by `identityType`, because `getEmail` and `setEmail` sit on the string status. So insert, update and the row reader use `getIdentityType`/`setIdentityType`.

The TenantSql side calls tenant operations by other names: `findById`, `findByUnit`, `findByUnitId`, `findAll`, `saveTenant`, `update`, `delete` and similar. I could rename every caller, but that touches many places and breaks whatever still uses the current names. Thin static wrappers that delegate to `getTenantById`, `getTenantByUnit`, `save`, `deleteTenant` and the rest keep a single implementation. `update` goes to `save`, just as `saveTenant` does, so how it behaves depends on whatever `save` does with the tenant's id. The landlord row query is different: I move it into this class instead of wrapping it, so there is one copy of it.

For `findLandlordRows`, the result is an empty Vector when `landlordID` is -1. The joins are LEFT JOINs, so units without a tenant would come back with a null tenant id. The `tenant.id > -1` condition drops those rows, because a null comparison is not true. `selectColumns` aliases each column with a "tenant" prefix, and `readTenantAliased` reads only those aliases. It skips building id and `isDeleted`, even though `isDeleted` is selected. `readTenantNames` pairs with `selectNameColumns` and reads only id, first name and last name. `setState` is now overridden in `Tenant` to set the address state. That is what the aliased reader needs for the state column.

Some things stay as they are. Comments are still loaded and deleted with the data type 1, and those two places must keep agreeing. `deleteRelatedData` keeps its order and now calls `LeaseDataAccess.deleteLeasesByTenant`. Each save helper still re-points every child at the tenant before saving it. Callers of `InvoiceDao.getTenantInvoices` elsewhere probably need a look too, now that it is called as `findByTenant`.

A test should load a tenant with one row in each child table, save it, and reload it. Each child should come back in the same list and the same table. The status column should survive the round trip through `identityType`. It should also check that `findLandlordRows(-1)` returns empty, and that a landlord with an empty unit gets no row for that unit. Finally, `readTenantAliased` should fill every field that `selectColumns` provides except building id and `isDeleted`.